The field on PlayerStats that holds a player's Avatar is called `board`, and the MapLayer field is called `inventory`. Neither name matches what the field holds, so code like `pool[0].board.startDeath()` reads as if the game board were dying. Rename these fields to names that match their types, and update every caller. Gameplay must stay exactly the same.

PlayerStats declares `public Avatar board` and `public MapLayer inventory`. Everything that kills, resets or draws the player goes through `PlayerStatsPool.pool[0].board`. That includes the enemy walkers, falling rocks, particles, BubbleField, Level, Renderer and the Rockz command switch. In GameControls the name turns up four times: loading a password level, Space after game over, `resetDelay`, and the Escape handler. Each of the first three wants the avatar: `startDeath`, or reading `dying` and setting `timer`. I'm renaming the fields to `avatar` and `layer` rather than adding an accessor or a wrapper method. An accessor would leave the misleading field in place. A helper such as "kill player 0" would be a separate refactor with a wider surface. A plain rename keeps every call identical.

The fields are public, so nothing hides the old names. Every reference across the project has to change in the same step. Local variables named `board` or `theBoard` in Renderer and Rockz should become `avatar` as well, and the BubbleField comment that says "board" needs updating. In the Escape handler the local `a` is assigned and never read. I'll keep it as is so the rename changes nothing else. No new behaviour needs tests. The build compiling, plus the existing death and restart paths still working, is the real check. A quick search for `.board` and `.inventory` afterwards should come back empty.